In the call log list, rows lose or gain their checkbox state on their own as you scroll, because every bind resets selection to the global select-all value. Recycled rows can also show the previous contact's photo. Each row should keep its own selection, select-all should apply to every log even if it is off screen, and rows without a matched photo should show the default image.

Right now onBindViewHolder first restores the checkbox from the log's isActive, then ends by forcing the checkbox and the log's active flag to match selectAll. The listener is already attached, so onCheckedChanged fires too. The result is that any individual check or uncheck is wiped the next time the row binds, which happens on scroll. And setSelectAll only calls notifyDataSetChanged, so logs whose rows never bind keep their old flag. My fix is to drop that override from bind and have setSelectAll loop over all logs setting active to selectAll before notifying. The bind then just shows each log's own flag. I'm not keeping the override and guarding it with a "just toggled" flag, because the per-log flag is already the single source of truth.

For the image, a recycled holder keeps whatever photo it last showed. So I reset contactImage to ic_contact_user1 before lookupContact, and only a matched contact with a photo replaces it. I still need to check that the path for a missing name sets an image too. A test should toggle one row, scroll it away and back, and confirm its state holds. It should also check that select-all marks logs that are off screen.